In the bind-card flow, a card tag read earlier is still used after the user picks a different shop or moves on to step two. That can bind a stale card to the wrong shop. An earlier scan should not carry over: unless the card is already bound, the user must scan the card again.

Right now `nfcTag` keeps whatever tag was last read. Two things leave it alone: the shop-selection callback, which only updates `shopName`, `shopCode` and the shop name text and then dismisses the popup, and `showStepTwo`, which only switches the step image and layout visibility. So a tag read before the user changed shop, or before entering step two, stays in place. The binding logic probably checks `nfcTag` to decide whether a card is present, so it would act on that old read.

The fix is to null out `nfcTag` in both places. When a new shop is picked, I clear it only if `bound` is false. An already-bound card keeps its tag, so that state isn't lost. In `showStepTwo` I clear it unconditionally, because step two should always begin with a fresh scan. I still need to check that nothing in step two reads `nfcTag` before the next tag arrives. A test should pin down three things: after changing shop while unbound, the next bind waits for a new scan; with `bound` true, changing shop keeps the tag; and entering step two always needs a new tag.